The preference helpers for channels, audio choices and the parental PIN are hard to read. Parameters and locals carry names like str, i, string, optString2 and failure. These say nothing about what the values are, and failure even holds the successful result. Anyone changing how the last channel snapshot, the audio choice or the PIN check works has to trace every value by hand. I want these helpers to use names that say what each value means, and to behave exactly as they do now. The related coroutine classes should get the same treatment.

Each method in ChannelPrefs already does one small job. parseAudioChoice returns null for null or blank input. Otherwise it reads engine, index, rawName and displayName from a JSONObject and builds an AudioPreference. Any throwable becomes a Result failure, and the method maps that to null. saveCategory and saveLastChannel write one value into the "ui_state" preferences with apply(). saveChannelSnapshot turns a Channel plus a position into JSON, encrypts it and stores it. sha256Hex hashes the UTF-8 bytes. checkPin compares a stored hash with the hash of the entered value. The logic is fine. The names are the problem.

The worst case is parseAudioChoice. A variable called failure holds either the new AudioPreference or the failure object. The final line then reads "failure instanceof Result.Failure ? null : (AudioPreference) failure", which makes the success path look like an error path. I'll call it parsed. The three optString locals become engine, rawName and displayName, and optInt becomes index. With those names, the AudioPreference(index, engine, rawName, displayName) call reads as argument order rather than a puzzle. In saveChannelSnapshot, the int parameter only ever ends up under the "globalPos" key, so globalPos is the natural name. The serialized string becomes json. In checkPin, the parameter becomes pin and the looked-up string becomes storedHash, which matches the existing comment about comparing hashes. sha256Hex takes text, saveCategory takes value, and saveLastChannel takes index.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly as they are. They look like parameter names, but they are only message text. For example, the context check still says "c" even though the parameter is context. Changing them would change exception messages, and anything matching on them would break. That is outside a rename, so I'll leave them alone. For the same reason I won't touch the try/catch shape, the sneakyThrow rethrow, the apply() calls or the stored keys. The comment about apply() being asynchronous stays true and stays put.

I could go further and swap the Result-based failure handling for a plain try/catch returning null. That would change control flow, though, so I'll keep this pass to names. Behaviour then stays provably identical, and the change is easy to review.

The same naming problem runs through the coroutine classes: GuideLoadCoroutine, LoadEpgCoroutine, PlaylistFetchCoroutine, SavePlaylistCacheCoroutine, GuideLoadContinuation and EpgRefreshTask. Their invoke methods take obj and obj2 (p1 and p2 in GuideLoadContinuation), which I'll rename to scope and completion to match the casts to CoroutineScope and Continuation. Their invokeSuspend methods take obj, which becomes result, since it goes straight into ResultKt.throwOnFailure. The unused first argument of create becomes value. EpgRefreshTask's doc comment mentions obj, so it must say value instead. EpgDatabaseHelper's onCreate parameter becomes db, matching its check literal. Any other comments that mention old names need a look.

Because nothing observable should move, existing tests ought to pass untouched. I'd still want a few to pin the behaviour down. parseAudioChoice should return null for null, blank and malformed input. It should give empty strings and -1 for missing fields, and keep index, engine, rawName and displayName in the right slots. saveChannelSnapshot should store its int argument under "globalPos". checkPin should behave the same with and without a stored hash. The null-check messages should stay unchanged.